The calendar item model is built on a date type with an unclear name, `n12` from a package called `unnamed`, and on methods named `m()`, `v1()` and `A1()`. Nobody can tell what these do without digging, and the model is tied to an odd dependency. The model should use Joda-Time's `DateTime` directly, with its readable accessors. Any caller that passes or receives a date through the item should then work with `DateTime` too. Ids, day and month values, and ordering must behave as before.

Today `CalendarItem` stores an `n12` and reads everything from it. The id comes from `m()`, the day from `v1()` and the month from `A1()`. The item can be built from day/month/year, from a `java.util.Calendar`, or from an `n12` passed straight in. Its `n12` constructor, `compareTo`, `getDateTime` and `setDateTime` all expose that type. Judging by the call sites, these map onto Joda-Time's `getMillis()`, `getDayOfMonth()` and `getMonthOfYear()`, and the five-int and `Calendar` constructors match `DateTime`'s. So I swap the field and every signature over to `org.joda.time.DateTime` rather than wrapping the old type behind an adapter. A wrapper would keep the unclear dependency alive for no gain.

I leave the semantics alone. The day/month/year constructor still swallows exceptions, and the `Calendar` constructor still takes its id from `calendar.getTimeInMillis()`. I only update the comments to name `DateTime`. Joda months are 1-based, unlike `Calendar`. I assume the old type used the same convention, since its five-int constructor mirrors Joda's. Still, the callers that pass `month` into the int constructor need a look to confirm they pass 1–12.

Because the public signatures change, every caller that builds an item from an `n12`, calls `compareTo`, or uses `getDateTime`/`setDateTime` probably has to move to `DateTime`. The build also needs the Joda-Time dependency available. Tests should cover a few things. An item built from day/month/year returns that same day and month, and its id equals `getDateTime().getMillis()`. An item built from a `Calendar` keeps the `Calendar`'s milliseconds as its id. `compareTo` orders earlier dates before later ones.